The pager-items builder only takes tab titles as CharSequence. Every caller with a title in string resources has to look it up through a Context first. We want to pass a string resource ID straight into the builder, with or without a Bundle of arguments, so tab titles stay localized and call sites stay short.

FragmentPagerItems.Creator has overloads of add that take a CharSequence title, a Fragment class and an optional Bundle. Each wraps them with FragmentPagerItem.of. The Creator already holds the FragmentPagerItems it builds, and that holder exposes getContext(). That means I can resolve the resource inside the builder and callers don't have to. I'll add two overloads taking an @StringRes int. They match the existing CharSequence-with-class and CharSequence-with-class-and-Bundle forms, and both call items.getContext().getString(title) before delegating to FragmentPagerItem.of. That needs the androidx.annotation.StringRes import.

I'm resolving the string now rather than storing the ID and resolving it later, because FragmentPagerItem is keyed on a CharSequence title. One edge case is an int overload sitting next to the CharSequence ones: a literal int picks the new method, which is the intent. A test should confirm that a resource ID becomes the expected title, and that the Bundle overload still passes its args through.